The application class is hard to read. Intents that launch ProgramSearchActivity and the channel screen set their flags with a bare hex literal, 0x10000000, so readers cannot tell which launch behaviour is meant. Several parameter names are also unclear: loadImage takes "stringtype" and "taskclient", and setSocialNotice takes "paramSocialNewNoticeResponse". The class should say what it means, with no change in behaviour, so future maintenance is less error-prone.

Right now onStart and the else branch of the channel-launch path both call intent.setFlags(0x10000000) before mainActivity.startActivity. That value is Android's Intent.FLAG_ACTIVITY_NEW_TASK. It is needed here because the intent is started through the stored mainActivity reference from Application-level code, so the task behaviour matters. Using the framework constant keeps the same bits and makes the intent obvious. I use setFlags, not addFlags, because a freshly built intent has no other flags to keep, and switching would blur what is meant to be a pure rename.

In loadImage, the parameter called "stringtype" is an IconType and "taskclient" is an ImageLoader. I rename them to iconType and loader. The null check on the loader and the forwarding call to displayIcon with imageCache stay as they are. In setSocialNotice, I rename the parameter to socialNotice, matching the field. The assignment already goes through this.socialNotice, so the shadowed name still writes the field, and the method still returns it. These renames are local and don't touch any signature types, so callers and the ImageLoadCallback implementation are unaffected. No test can tell the difference. At most, a check can assert that the started intent carries FLAG_ACTIVITY_NEW_TASK and that setSocialNotice stores and returns its argument.